The paging factory for AuthorizePaymentMutation declares its first two constructor parameters loosely. One is an unclear ContentTypes, the other a wildcard Function2<*, *, *>. As a result the compiler can't check that the operation and the mapper match the loader's data and result types. These should be typed precisely, as in the sibling loaders.

Right now ResultErrorPagingFactoryB accepts apolloClient as ContentTypes and sessionManager as Function2<*, *, *>, then forwards both unchanged to BaseLoader<Result<ApiError?, PaymentModel>, AuthorizePaymentMutation.AuthorizePaymentData>. The star projection throws away every type argument. A mapper for the wrong data type, or one that returns the wrong result, would still compile here, and any mismatch would only surface later in BaseLoader. The same pattern runs through the other loaders in this package and elsewhere, and they are all getting the same treatment together.

I'm typing apolloClient as an Apollo Operation<AuthorizePaymentData>. I'm typing sessionManager as Function2<AuthorizePaymentData, List<Error>, Result<ApiError?, PaymentModel>?>. The mapper receives the data plus the GraphQL errors and may return null, which the nullable result allows. Those are probably the types BaseLoader itself expects, so it's worth confirming its constructor. I'm keeping Function2 rather than switching to a Kotlin function type, so existing call sites still fit. Callers passing mismatched lambdas will now fail to compile and need a look. A compile-level test should construct the factory with a correctly typed mapper.